KeyboardUtil offers two differently named ways to hide the soft keyboard: one takes a view, the other a context. Callers across the cart views, dialogs and adapters pick one or the other inconsistently. I want one consistently named way to hide the keyboard, so call sites read the same and nobody has to guess which variant to use.

In this view, the btnDecrease branch calls KeyboardUtil.hideSoftInput(amountEditText) only when amount > 0. The btnIncrease branch does the same only when amount < goodsStorage. In both, clearFocus follows before the amount is stepped by 0.01 or 1, depending on numberDecimal. Elsewhere, hideSoftKeyboard(context) does the same job from a Context. The two names describe one concept and only differ in argument type, which suggests one overloaded name. I could instead keep the old names as thin wrappers, but that keeps the split alive. Renaming every caller is cleaner.

Behavior here must stay identical. The keyboard is still hidden before clearFocus, and it is still skipped at the bounds. The same rename applies to AmountCart3View, AmountOptimizeCartView, SubmitReasonDialog and SubjectAdapter, and I still need to search the whole project for leftover uses of either old name. A test should pin that tapping decrease with amount above zero hides the keyboard and clears focus, while tapping it at zero does neither.